The discount list screen drives its load-more footer with bare numbers. It calls setLoadState with 1, 2 and 3 for "loading", "finished" and "nothing more". Anyone reading DiscountActivity has to know or guess what each number means. A wrong digit would compile without complaint and show the wrong footer. The health activity has the same pattern, and there the meaning was only kept in comments. These calls should read by name so the intent is obvious. The screen's behaviour must stay exactly as it is.

DiscountActivity sets the wrapper's state in six places. The pull-to-refresh handler and the endless scroll listener's onLoadMore both pass 1, the former after and the latter before asking the presenter for a page. The error callback and the first-page success path both pass 2 after stopping the refresh spinner. The append path passes 3 when the returned result list is empty. Otherwise it passes 2 and then calls addData. Nothing in these calls says which number is which. The health activity needed inline comments ("1: loading", "2: loading finished", "3: nothing more to load") just to make the same code readable.

The fix is to refer to the named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I'll use them here and in HorseradishHealthActivity, where the explanatory comments can then go. I prefer the wrapper's own constants over local ones in each activity. Local constants would duplicate the mapping and could drift from what the wrapper actually checks. An enum would change the setLoadState signature for every caller, which is a larger change than this readability fix needs. Before relying on the constants, I still need to confirm that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3. If they don't, this is a behaviour change and not a rename.

No control flow changes. The empty-result check in the append branch and the refresh index handling stay as they are. A test should pin down which state each path sets. A refresh or scroll should set LOADING. An error or a first page should set LOADING_COMPLETE. An empty appended page should set LOADING_END. A non-empty appended page should set LOADING_COMPLETE and add the data. The other small cleanups going in alongside, like dropping redundant casts and temporaries, are unrelated to this.